On the "me" screen (fragmentFour), any network failure while fetching user info logs the user out. A flaky connection should not end a valid session. Also, a user-info reply that arrives after the screen has closed should be ignored, not processed.

Right now the getUserInfo callback in fragmentFour calls ResponseUtils.loginOut() from onError. A dropped connection or timeout says nothing about whether the token is still valid, so the user loses the session for no good reason. I'll have onError print the stack trace and keep the session. Any later successful or failed reply can then decide what happens. onResponse runs ResponseBaseUtils.getRealResponse and then updates the views even when the activity is already destroyed. An isDestroyed() check at the top of onResponse makes it return early in that case. I'd rather do that than try to cancel the request, because the check is simple and covers replies that are already in flight.

MyActivity has the same callback and gets the same two fixes. A test should simulate the user-info path being offline and assert isLogin() still holds afterward. It should also hold the reply until both screens are destroyed and confirm nothing breaks when the reply finally arrives.